The list divider decoration still reads adapter item view types through the enum `.value` property and reads the grid span count through `app.util.spanCount`. Elsewhere, view-type lookups go through `viewType()` and the span count is read with `getSpanCount()` from the prefs package. This file should use the same accessors so it compiles against the shared API and behaves consistently with the other decorations.

Right now `ListDividerDecoration` builds its set of excluded view types from plain ints plus `LessCommonAdapterItemType.HORIZONTAL_IMAGE_CARD.value`, `ICON_TITLE_SUBTITLE.value` and `BetLibAdapterItemType.EVENT_STATISTICS.value`. When it draws, it skips a child if the view is null, if the position is `RecyclerView.NO_POSITION`, or if the position is less than `parent.spanCount`. That last check keeps `childPosition - 1` from going negative and leaves first-row items without a divider. The item-type enums are moving to a `viewType()` accessor; `ItemSpacingDecoration` is switching from `.i()` to `viewType()` in the same way. So I should call `viewType()` here rather than keep a second way of getting the int. The span count is moving to a `getSpanCount()` extension in `app.prefs`, so the import and the call site change together.

The logic itself stays the same. The comparison stays a strict less-than against the span count, and the hard-coded ints are untouched. I still need to check that `viewType()` returns the same int the adapter reports as its view type, and that `getSpanCount()` falls back the way the old property did for a non-grid layout manager. A test should pin down that no divider is drawn before items at positions below the span count, and that the three enum-based types are still excluded.